Every network task in the user client builds its full server address inline, so the same server prefix is repeated in many places. Moving to another server or environment means finding and editing each task by hand, and any one that is missed keeps talking to the old server. The endpoint addresses should be defined in one shared place.

Right now CityListTask.doInBackground posts an empty parameter string to a hard-coded city-list address through HttpUtils.sendPost and logs what comes back. GetTagsTask, GetProfileTask, the bind-phone, bind-coach and bind-school tasks, GetSettingTask, GetRateTask and the coach and branch list tasks each follow the same pattern, with their own copy of the server prefix. The same hard-coding happens where LearnStateDataStruct puts a site base in front of relative image paths. I'm pointing each of them at a named URL in the shared Constants class, so CityListTask reads Constants.CITY_LIST_POST_URL.

A shared base string joined with a path in each task would cut down the repetition too. Full per-endpoint constants keep every call site to one line and keep all the addresses together. Constants needs entries whose values match the old strings exactly. That is worth checking against each removed literal, because a single wrong character would break one endpoint without any obvious sign. Parameters, the sendPost call and the response handling stay unchanged.